The measure guide screen does not build against the current measurement and support-library APIs. Its start method still takes the old guide proxy type, even though onCreate reads the extra back as a MeasureProxy. Its action bar setup also calls the short, cryptically named methods (a, c, b) that no longer resolve. The guide screen should compile and keep working: launch with a measure proxy, show the custom title bar with no side insets, and match the other blood-oxygen screens being updated alongside it.

Today MeasureGuideActivity.start accepts a MeasureGuideProxy and puts it into the intent under "key_guide_proxy". The class comment already says onCreate reads that extra back as a MeasureProxy, so the declared type and what is read disagree. I want callers to pass a MeasureProxy<?> directly, which lets the old guide proxy import go. Using the wildcard keeps the method generic-agnostic without making start itself generic. Because onCreate reads the extra back under these keys, the extra keys "key_guide_proxy" and "guide_media" must stay exactly as they are. Callers that currently hand in a MeasureGuideProxy still need a look. They should pass whatever MeasureProxy they hold, which probably means MeasureActivity's getMeasureProxy(), as the input fragment now does.

The action bar block calls a(DISPLAY_SHOW_CUSTOM), c(true), a() for the custom view, and b(0, 0) on the parent Toolbar. Those map onto setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I am replacing them one for one so behaviour stays the same, including the null checks on the custom view and its parent before the cast to Toolbar. setCustomView is already called properly here. The same substitution is going into the oxygen measure, result, connect, data center and input fragments, so all these screens stay consistent. A test should launch the activity through start with a MeasureProxy and check that onCreate gets it back under the same key. It should also check that the custom title view is shown with zero content insets.